The sleep tracking code does not compile. The repository still passes arguments under old names: `rowId` to the persistence mapper's `toEntity`, and `isManuallyEdited` when it builds a session. The mapper and the session model now use different names. Bring the repository's calls in line so the project builds again. Keep the behaviour of saving, syncing and manual edits exactly as it is.

The repository calls `SleepPersistenceMapper.toEntity` in four places. Each one passes `rowId = existing?.rowId ?: 0L` or `rowId = entity.rowId`. The mapper's parameter is now `existingRowId`, and it writes that value into the entity's `rowId` field. Named arguments in Kotlin must match the parameter name, so every one of these calls fails to compile. The manual edit path also builds a session with `isManuallyEdited = true`. The model and the mapper both read `session.isManualEdited`, and `applyManualEdit` passes `isManualEdited = true` to `buildSession`, so that name is wrong too.

The fix is to rename the arguments at the call sites. I don't want to put the old names back into the mapper, because the coordinator, the event processor and `applyManualEdit` are all moving to the new vocabulary together. The values stay the same. A new row still gets `0L` so the database assigns an id, synced state is preserved as before, and manual edits still clear `isSynced` but keep `lastSyncedAt`.

Beyond compiling, a test should check three things. Re-saving an existing session keeps its row id and synced flag. A manual edit marks the row unsynced, keeps the earlier sync time, and sets `isManualEdited`. I should also search the project for any other caller that still passes `rowId =` or `isManuallyEdited =`.